Banner ads are reported as failed when only a subresource, such as an image or tracking pixel inside the ad, times out or fails to connect. Only main-frame load failures should count. Separately, cleanup on destroy sometimes never runs, leaving the WebView alive and leaking it.

Today `onReceivedError` logs every error, then reports timeout, host lookup and connect failures through the error path once, guarded by `isErrorNotified`. It never checks which request failed, so a broken subresource fails the whole banner. I can return early when `request?.isForMainFrame == false`, after the log line so subresource errors are still logged. A null request falls through and is still treated as a main-frame error, as it is now. Tests should check that a subresource timeout triggers no report, that a main-frame timeout still does, and that the report fires only once.

In `destroy()`, the view's own `post` probably only runs when the view is attached to a window. A detached container would then skip `removeAllViews()` and `_webView.destroy()`. Posting to a `Handler` on the main looper makes the cleanup run whether or not the view is attached. This needs imports for `Handler` and `Looper`.